The movie and series catalogue screens and the series detail screen expect the content repository to provide some things it does not offer today. They need its database, a way to mark a series as a favourite for its playlist, the saved playback position of a movie or episode, and the prefs key of a series' last-played episode. Without these, those screens cannot be wired to the repository.

Today ContentRepository wraps an AppDatabase, an OkHttpClient and settings, and scrubs stored credentials at startup. Its companion offers keyFor, which builds the "s:playlistId:seriesId" prefs key through CacheKeys. The VOD and series screens want other names. They want the database exposed as `database`, a `setSeriesFavorite(playlistId, seriesId, favorite)` call, and a `progress.position(key)` lookup. Rather than spread db and settings access through the activities, I add thin members here. setSeriesFavorite delegates to seriesDao().setFavorite. Progress is an inner class so that position reads settings.getPosition and returns 0 when nothing is saved.

The progress key is a stream's stored URL, taken through progressKey(ChannelEntity). The new four-argument ChannelEntity constructor builds movie and episode entries for the player, so the key matches whatever the player saves under. For the last-episode key I reuse keyFor rather than invent a new format. The doc comment ties it to the key PlayEpisodeTask saves under, and I still need to check that PlayEpisodeTask really uses that key. A test should pin down two things: lastEpisodeKey equals keyFor for the same ids, and position returns 0 for an unknown key.